The thought and bookmark fragments in BookReadBaseActivity are built through long fully-qualified calls to factory functions in the tts controllers package. This clutters the property declarations and is inconsistent with how the rest of the class refers to its dependencies. They should be referenced through normal imports, with no change in behaviour.

Right now the lazy properties thoughtFragment and bookmarkFragment call createThoughtFragment and createBookmarkFragment by their full package path, com.mobile.shannon.pax.controllers.tts, and then cast each result to ReadMarkFragment. Every other dependency in the class comes in through the import block, so these two inline qualified names stand out and make the declarations hard to read. I will import both factory functions from the tts package next to the other controllers imports and call them by their simple names. The lazy initialisation and the ReadMarkFragment casts stay exactly as they are.

I am keeping the functions in their current package. Moving them would make other callers change for no benefit. Before importing, I still need to check that nothing else in scope, such as a member or another import, already uses the names createThoughtFragment or createBookmarkFragment. A clash there could make the calls resolve to something else. Other files probably got the same tidy-up, and I want to confirm they compile too. Behaviour does not change, so no new test is needed. A build that compiles, plus opening the thought and bookmark panels once, is enough to confirm it.